The out-of-bounds tests in the puppetScope test classes each hand-write the same try/call/fail/catch IndexOutOfBoundsException block. PuppetScopeDocumentTest repeats it twice in one method, and MethodDocumentTest has its own copy of the loop. Collapse this into one shared check both test classes use, so the intent reads clearly and new bounds cases are cheap to add.

Right now indexedMethodAccessPastTheEndThrows in PuppetScopeDocumentTest has two separate try/catch blocks, for getMethodArray(2) and setMethodArray(2, ...). Each one calls fail with its own message if nothing is thrown. MethodDocumentTest already does this better: it builds a Runnable array of calls and loops over it with the same try/fail/catch. That loop is a good general shape, but it sits in one test method only. MethodDocumentTest already imports NS statically from PuppetScopeDocumentTest, so that class is the natural home for a static varargs helper that takes Runnables and expects each one to throw IndexOutOfBoundsException.

With one shared message, the per-call texts "get past the end" and "set past the end" are lost. A failure would then point to the helper's fail line in the stack trace, not to the lambda line. I accept that. In MethodDocumentTest the static import of fail becomes unused and should go, and the new helper gets imported there. The follow-up assertions stay after the calls: sizeOfMethodArray still equals 2, and the parameters array still equals {"only"}. These pin down that a failed indexed access leaves the contents unchanged.